When a synced prospect is opened and saved again from the form, its default carrier is lost. The form receives the carrier as a key/label pair and sends it back, but the save ignores it. The carrier should survive an edit, and the stored carrier code should be the carrier's code, not its name. Loading the prospect's segment category should also resolve correctly, so an unchanged edit keeps the birth date, partners, carrier and segment category it was loaded with.

The method channel that builds a Cliente from the form's arguments hydrates several key/label maps, such as tipoSegmentoCliente, regiao and condição de pagamento, and passes each to its setter through Optional. There is no step for "transportadoraPadrao", so cliente.setTransportadoraPadrao is never called and the carrier is dropped on save. I'm adding the same kind of Optional step plus a small hidrataTransportadora that builds a Transportadora from the map's "key" and "label". I'm using the two-argument constructor rather than setters, which I assume takes the code and the name in that order. That still needs a look. Because the map comes from Optional, a missing carrier just leaves the field unset. A null "key" would make Integer.valueOf(String.valueOf(...)) throw, the same as the other hydrators.

Hydrating isn't enough on its own. The DAO's insert and update bind cd_transportadora_padrao to transportadoraPadrao.nome, so that has to become .codigo. Separately, ClienteNgc resolves categoriaSegmentoCliente with buscarCategoriasSegmentoClientePorCodigo. It should use buscarCategoriaCliente, like the plain category. A channel test should load prospect "200" and check its dates, the carrier (200, "Transportes Rio Negro") and the category (201, "Prata"). It should then save an edit that echoes the loaded values back, reload, and confirm the birth dates and the carrier are unchanged.